The binding base classes, BaseToolbarBinding among them, extend a base whose name, n_2, is unclear and tells a reader nothing. They should extend androidx.databinding.ViewDataBinding by its real name, so the binding hierarchy is readable and consistent across the project.

BaseToolbarBinding imports androidx.databinding.n_2 and extends it. Its fields are the toolbar views, such as animationView and closeButton, plus a view model that the subclass's setViewModel writes. The only thing wrong is the superclass name: n_2 is unclear and is probably meant to be ViewDataBinding. The fix is to import ViewDataBinding and extend it directly. The fields and the abstract layout stay as they are.

The same rename runs through the sibling bindings. BaseFrameBinding and the card bindings switch to ViewDataBinding, and e_2 and f_2 become DataBindingComponent and DataBindingUtil. Some Kotlin files import ViewDataBinding under the alias n_2, so their bodies don't need rewriting for now. Subclasses of BaseToolbarBinding still need a look: they may call n_2 statics or pass an e_2 component, and those references must move too. Static helpers such as M0 and I0 keep their names, so call sites only change the qualifier. The real check is that the project compiles and the toolbar binding still inflates and binds its view model.